Turning off "show download count" or "show file size" in the app settings has no lasting effect in the content header. The labels reappear as soon as content is set or updated. The user's per-label preference should hold on every update, and content types 8 and 9 should still hide both labels.

In the update path of ContentHeaderUI, I compute a single visibility: GONE for null content or type 8 or 9, and VISIBLE otherwise. I then write it straight onto txtDownLoadCount and txtFileSize. The existing comment already says this replaces the AppPrefs choice made at construction, so the preference only survives until the first update. I want each label to be VISIBLE only when both the content allows it and its own preference, AppPrefs.isShowDownloadCount() or AppPrefs.isShowFileSize(), is on. Otherwise it is GONE.

I could cache the preferences at construction. Reading AppPrefs on every update is simpler, though, and it picks up setting changes without rebuilding the view. The text assignments stay as they are, since hidden labels can still hold text. Tests should cover each preference off independently with ordinary content, and types 8 and 9 and null hiding both labels even when both preferences are on.